Several Robolectric job tests carry private copies of the same helpers. The company search test defines its own shadow for the WebView file chooser's result parsing, which Robolectric lacks, and other tests duplicate card list helpers. When copies drift, tests disagree about how a picked file is read. Each helper should live in one place, and every test should reuse it.

CompanySearchJobsTest declares a nested PickedFiles shadow of WebChromeClient.FileChooserParams. Its parseResult returns a one-element Uri array when the result code is RESULT_OK and the intent carries data. Otherwise it returns null. The company lookup test turns it on through @Config(shadows = ...). MyPageJobsTest probably carries the same shadow, because both screens drive a page's file input. I plan to delete the local copy, import MyPageJobsTest, and point the Config at MyPageJobsTest.PickedFiles. That requires its PickedFiles to be static and visible from this package, and to return the same result for a null intent, a missing URI or a cancelled result, and I need to check that.

The same consolidation runs through the card tests. CardListJobsTest makes upload, cardTab(MainActivity) and cardMenu public. CardShareJobsTest drops its own copies and imports those instead, and CardListJobsTest reuses CardDetailJobsTest.find, which becomes public. After the move, I need to check whether the Uri, Intent, Activity and Robolectric annotation imports in this file are still used. The existing company lookup test should pass unchanged with the shared shadow.